The Pkcs7Data class is written against an older signed-data and signer API. It reads the content info through a public field and pulls signed attributes with a byte-getter that the CMS-style objects it now has to work with do not offer, so the class does not build against them. Pkcs7Data should work with those CMS types and still return and verify signed attributes the same way.

Today Pkcs7Data gets the content by reaching into signedData.contentInfo directly. In two places it gets signed attribute bytes through getSignedAttributesByte(): the public getSignedAttributesInBytes() and the signer check that feeds sigAttr into a GammaTechProvider Signature before verifying. The signer and signed-data objects it works with now expose the content info through getContentInfo() and return signed attributes through getEncodedSignedAttributes(), which can throw IOException. So I will switch those call sites over and import the CMS types I need: CMSSignedData, SignerInformation, SignerInformationStore, CMSException. I will not catch and wrap the IOException inside getSignedAttributesInBytes(). I will declare it on the method, because a failure to encode the attributes should reach the caller and not become an empty or null array.

Because of that new throws clause, every caller of getSignedAttributesInBytes() needs a look; they will probably need to handle or pass on IOException. The verify path keeps its null check on sigAttr, so a signer without signed attributes still goes straight to the content. A test should check that verification still succeeds for signatures with and without signed attributes, and that the returned attribute bytes still verify against the signer's signature.